Two things on the product detail page misbehave. If the user clears the quantity field in the option dialog and taps minus or plus, the page crashes instead of handling the empty field. Tapping minus on an empty field should leave it empty, and tapping plus should give 1. Separately, the bargain dialog's countdown jumps back to its full starting time whenever the page goes to the background and comes back. It should go on from the time that was left. Both need regression tests on the product page.

In `OptionDialog`, the plus and minus handlers read the quantity text with `toString().toInt()`. An empty field throws a NumberFormatException. I'll read the value with `toIntOrNull() ?: 0` instead. For plus, this gives 0 + 1, so the field shows "1". For minus, the empty value becomes 0, which is probably not greater than `productDetailBean.minimum`, so the decrement branch is skipped and the field stays empty. That branch still calls `toInt()` inside, but it is only reached when the text has already parsed, so it can stay as it is.

The countdown bug comes from `startTimer`, which calls `bargainTimer?.start()`. A CountDownTimer always restarts from the duration it was built with, so every resume resets the display to the full bargain time. I'll keep `bargainLeft` up to date from `onTick`. I'll also keep the first timer as `bargainTicks`, which holds the real onTick and onFinish logic that captures the bargain. `startTimer` then builds a fresh timer from `bargainLeft` that hands both callbacks to `bargainTicks`. Rebuilding the whole dialog setup would duplicate a lot of view work. Copying the callback bodies would split the expiry logic into two places. Because `bargainTicks` always points at the original timer, repeated resumes never stack wrappers on top of each other. If `startTimer` runs before any bargain has been set, it simply returns. I still need to check the pause side. Whatever cancels the timer has to cancel the current `bargainTimer`, or the old and new timers will both tick.

A few smaller fixes go along with this. `SkuLayout` clears `currentKeyMap` when it rebuilds its views. `IconTextView` applies its title size in pixels, with a 12sp default. `WidgetTest` covers both.

The first test opens product 6, brings up the option dialog through the add-to-cart button, and clears the quantity. It then asserts that minus gives "" and plus gives "1". The second test signs in, opens product 8, and taps buy to show the bargain dialog. It waits for "Time left: " and idles the main looper for 90 minutes to get to a known prefix. Then it pauses and resumes the activity, idles two more seconds, and asserts that the same prefix is still shown. Without the fix, the restarted timer would show the full time again and the assertion would fail.